The JavaScript bridge that MojivaAdapter hands to its WebView lives in a top-level class whose name contains a dollar sign. That unusual name is unclear and awkward to read, reference and maintain. It should get an ordinary, descriptive name, and the adapter should keep working exactly as it does now.

Right now MojivaAdapter builds a WebView with JavaScript enabled and window opening allowed. It registers an instance of MojivaAdapter$MyJavaScriptInterface under the name "javaScriptInterface", then loads HTML through loadDataWithBaseURL. The interface is a public final top-level class that holds a final reference to the adapter. Its name looks like a nested class, but it is not one. That is confusing, and dollar signs in type names are legal but unusual. I am renaming it to MojivaJavaScriptInterface and moving the file to match. The constructor keeps the same MojivaAdapter parameter, and the adapter instantiates the new name.

I am not turning it into a real inner class. Keeping it top-level holds the change to a rename. The JavaScript-visible name "javaScriptInterface" must stay exactly the same, because page scripts call it by that string. The class's public methods probably keep their JavascriptInterface annotations. I still need to search the project for any other references to the old class name. A test should confirm that the WebView still exposes "javaScriptInterface" and that its callbacks reach the adapter.